In the time zone settings screen, the field that holds the selected zone's offset is called `mtotalMinute`, but it actually holds whole hours. Anyone reading the offset arithmetic is invited to think minutes are being converted, which makes the millisecond math look wrong and invites "fixes" that would break it. The local-time helper also wraps already-long additions in needless `(long)` casts. I want the name to say what the value is and the arithmetic to read plainly. Nothing the user sees should change: parsing, zone matching and the time sent to the device must stay the same.

`getTimeZonetDate` finds a "+" or "-" in the zone string and parses the digits after it as an integer. It stores that number, negated for "-", in `mtotalMinute`, or stores 0 if neither sign is there. Every consumer then treats the value as hours. The OK path multiplies it by 60 * 60 * 1000 and adds it to `System.currentTimeMillis()`. The lookup loop compares it with the `timezone` value taken from the device. `getLocalTime` adds it the same way and adds one more hour when `bol` is true. The existing comment already says the field holds whole hours, so the name is the only thing that disagrees.

I am renaming the field to `mTimeZoneHour` everywhere it appears in this class: the declaration, the three assignments in the parser, the OK handler, the matching loop and `getLocalTime`. I am also updating the comment that names it. I am not changing the stored unit to minutes, even though the old name hints at that. That would mean touching the parser, every multiplier, and the comparison against `timezone`, which holds the value sent to and read from the device. It is a behaviour change with protocol risk for no gain. In `getLocalTime` the `(long)` casts are redundant. The product `mTimeZoneHour * 60 * 60 * 1000` is computed in int, which only overflows for offsets far beyond any real zone. Adding it to the long `time` already widens the result, so dropping the casts changes nothing.

The field is private, so no other class should need edits, though a quick project-wide search for the old name is still worth doing. A test should pin down that the parser yields 8 for a "+8" style entry, -5 for a "-5" entry, and 0 for an entry with neither sign. It should also check that `getLocalTime` shifts a fixed UTC instant by exactly that many hours, plus one more hour when `bol` is true, and that the matching loop still selects the same position for a given `timezone`.